Several calls into the billing client and support libraries here use short, meaningless names (for example `builder.a(...)`, `purchase.d()`, `actionBar.a("")`). That makes the code hard to read and review, and it probably does not build against the published libraries. The same calls should use the libraries' documented method names, and the app should behave exactly as it does now.

Right now the donate flow fills a `BillingFlowParams.Builder` through `a("fcn_donate")` and `b("inapp")`. It reads the product id from a `Purchase` with `d()` in two places: `onPurchasesUpdated` and the block that inspects the first owned item. The toolbar title is cleared with `actionBar.a("")`. The names are unclear, but the arguments and the way the results are used show the intent. The builder calls set the SKU and the product type. `d()` returns the SKU string that is compared with "fcn_donate". `a("")` sets the action bar title. So each call maps to the documented name: `setSku`, `setType`, `getSku` and `setTitle`. I would rather call the public API directly than add wrapper helpers, because the only problem is readability and compatibility, not missing behaviour.

There are a few edge cases. `ActionBar.setTitle` is overloaded for a `CharSequence` and for a resource id, and the empty string literal picks the `CharSequence` overload, which matches today's call. The surrounding logic and the string constants must stay exactly as they are. The same pattern appears in `AboutActivity`, `MainActivity` (the page change listener and the title) and `DialogHelper`'s alert builder, so those get the same treatment. Other call sites probably need a look too. A test should confirm that the project compiles against the released libraries, that the billing flow is still launched with the same SKU and type, that the SKU read from a purchase is still compared the same way, and that the toolbar title stays empty.